Checking that series filters picked in the filter dialog are still there when the series screen opens again is done today by a slow, fragile UI test. It steers through the menu by key presses and waits on fixed delays. The check should be a fast, reliable test of the saved values themselves.

The UI test seriesFiltersChosenInTheDialogAreBackWhenTheSeriesOpenAgain starts an AppSession. It presses a long sequence of D-pad keys to fill the filter dialog and sleeps 2000 ms twice. It then gropes its way back to "> Serien" with repeat loops over the MENU list. Finally it matches one summary string that depends on the current year. Any change to dialog layout, menu order or timing breaks it, and a failure says little about why. What it really protects is that the series filters are persisted and read back. I'd rather test that at the preferences level: call saveSeriesFilters with distinct values for sort, order, year range, type, genre and year, then read each observe*Series flow for the same user.

That test should pin down that every field comes back in its own slot, and not shifted or swapped, for example min year against year-to. So the values should all differ. With the UI test gone, its MENU companion object has no remaining use and goes too. The back-navigation test in BrowseScreensTest stays.